The boolean parameter names in the client callbacks don't say what their flags mean. ContinueToAcceptDriverCallback receives a "realTime" flag even though it gates showing the user's addresses. That makes the flow hard to read and easy to wire wrong. Parameter names and the KDoc should state what each flag actually means.

ContinueToAcceptDriverCallback takes a single Boolean named realTime. When it is true, the callback shows the addresses on screen, sets the current user's addresses and hides the indicator ProgressBar, and the KDoc talks about "a true realTime". Nothing in the body deals with timing. The flag decides whether addresses are shown, so the name probably comes from an older caller. MarkerShowCallback has the same shape and is also moving to addressesExist. Using one name for both keeps the meaning consistent across callbacks.

This is a rename only. The parameter and the KDoc change, and the branch logic stays the same. Kotlin named arguments at call sites could in principle break, but callers that use invoke through a function type probably pass the flag by position. That still needs a quick check. A test would pin down that true shows and sets the addresses and hides the indicator, and that false does none of that.